Several parameters in the form-approve fragment have names that say nothing about their role. Examples are `emptyFields2` in the empty-fields dialog, `allMappedVals2` in `fillForm` and `storeHistoryObject`, and `arg0` in the do-not-warn checkbox listener. Related code in the single-selection adapter (`b`) and the mappings helper (`element1`) has the same problem. These names make a reader stop and work out what each value is, and why it has a "2" suffix. Please rename them to descriptive names. Behaviour must stay exactly the same and no public signatures may change in a way that affects callers.

Today `showEmptyFieldsDialog` takes a map called `emptyFields2`. It copies the map's keys into a list, sorts them with `schema.createFieldSorter()`, and reads each `Element` back from the map to build the dialog text. `fillForm` takes `allMappedVals2`. It passes that map to `storeHistoryObject` and `sendFillAnalytics`, and on API 26+ with native autofill it also passes it to `activity.onFillrNativeSuccess`. `storeHistoryObject` writes a "domain" key into the same map. The checkbox listener in the dialog names its `CompoundButton` parameter `arg0` and never uses it.

The "2" suffix probably exists so these parameters don't collide with the `allMappedVals` that the surrounding code already uses. It suggests a copy or a second version, but it is the same map the caller passed in. That matters because `storeHistoryObject` mutates the caller's map, and the Javadoc points out that analytics and the native callback both see "domain". A name like `mappedValues` reads as "the values being filled" without suggesting a separate copy. `missingFields` matches the dialog's purpose better than `emptyFields2`. I considered renaming these to match a field exactly, for example `allMappedVals`. I decided against it because it would shadow any field with that name, and a later edit could easily touch the wrong one.

For `arg0` I'll use `buttonView`, the conventional Android name. In the adapter, `b` becomes `checked`, which makes the `instanceof Integer && checked` condition read naturally and fits the comment that only a newly checked radio acts. In the mappings helper, `element1` becomes `childElement`, since it iterates `element.getChildElements()`. The rename covers exactly the children handled in that `for` loop.

Parameter names are not part of a Java method's binary or source signature. Overriders of the protected `storeHistoryObject` and callers of the public `fillForm` are therefore unaffected. Still, I should check subclasses, which may reference the parameter names in their own Javadoc. Each rename has to be applied to every use inside its method body. If one spot is missed, the compiler reports an unresolved symbol rather than failing silently, unless a field with the old name exists. That is why a search for leftover `allMappedVals2` and `emptyFields2` references is worth doing before I finish.

No logic changes, so the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are behaviours the rename touches. `storeHistoryObject` should add "domain" to the passed map when the domain is non-null and leave it unchanged when the domain is null. The map that `fillForm` gives to the native success callback should be the same instance that carries "domain". Selecting a radio should update the selected index only when it is checked.